The shop main screen has fallen out of step with the shared list, progress, header and event-hub classes. Those classes now use one common set of method and callback names, and other screens such as the album, liked-posts and appointment lists are moving to it. This screen still calls and overrides the old names, so it no longer builds. It needs to use the shared names while behaving exactly as it does now: pull-to-refresh, load-more per tab, the empty and error views, the red-packet header, and registering with and releasing from the hub. The rest of the project depends on it compiling.

This activity drives four tabs (posts, coupons, manicurists and goods) through shared building blocks: list adapters, `RefreshProgressView`-style spinners, the shop header, the pull-to-refresh list callbacks and `EventHub`. Every apply method does the same things. It stops refresh and load-more on the list, hides the spinner, and then fills the adapter with `setData`, appends with `addData`, or clears with `clearData` on an empty first page. The failure and success callbacks stop all three spinners whatever the request code. The red-packet branch shows or hides the header's red-packet area and fills `redPacketAdapter`.

The shared types now expose a different vocabulary. Adapters use `setItems`, `appendItems` and `clearItems`, and the coupon adapter takes its entity through `setShopCouponEntity`. Spinners use `hideView`. The header uses `showRedPacket` and `hideRedPacket`. The hub registers through `addIndexListener` and `removeIndexListener`. The list listener interface has also renamed its callbacks. Going by how MyAlbumActivity and PersonLikeActivity map them, the hub's reload callback is now `onRefresh`, load-more is `onLoadMore`, the header-text hook is `onPullStart` and the empty scroll hook is `onScrollBack`. Here that means `refreshCurrentTab` becomes `onRefresh`, `loadMoreForTab` becomes `onLoadMore`, `onRefreshStarted` becomes `onPullStart` and `onPageScrolled` becomes `onScrollBack`.

Getting the override mapping right is the part that matters most. These methods carry `@Override`, so a wrong name fails loudly instead of silently leaving a method that is never called. Matching by behaviour is the safe check. `refreshCurrentTab` is the one that re-requests shop info and evaluation and reloads the current tab. `onRefreshStarted` only sets the "last refreshed" header text from the TAG key. `loadMoreForTab` switches on `currentTab` and skips the coupon tab. `onPageScrolled` is empty. I could instead add forwarding aliases to the shared classes so this file keeps its old names. That would leave two vocabularies side by side and invite the half-migrated state that other screens are now leaving, so I am renaming the call sites.

I am deliberately not changing any logic. The comments here describe specific behaviour, and all of it has to survive: only the adapter matching `gridMode` gets the page, a page-0 empty result clears old rows and notifies, coupons at or under seven disable pull-load, and only a successful non-empty page advances the page counter and caches under `key`. The `EventHub` add and remove pair in onCreate and onDestroy must stay symmetric under the new names. Otherwise the hub keeps a reference to a destroyed activity. I should probably confirm that the new adapter methods keep the old semantics, for instance whether `setItems` notifies on its own the way `setData` apparently did. The empty-list branches notify explicitly after `clearItems`, and that is worth keeping.

Other places still need a look. Any other call sites in the project that use the old adapter, spinner, header or hub names will fail in the same way. So will other implementers of the refresh-listener interface, and the remaining screens in this migration presumably cover some of them. A project-wide search for the old names should settle it.

Tests should pin down the existing behaviour under the new names. Pulling to refresh on each tab should re-request shop info and evaluation and reload that tab from page 0. Load-more should fetch the next page for posts, manicurists and goods but do nothing on coupons. An empty first page should clear the stale rows. Both success and error replies should hide all three spinners. Red packets should show the header area when the list is non-empty and hide it when the list is null or empty. The hub listener should be released after destroy.